The SaveState statistics fields have names like countM, countH, countI, ruleCount and tileTable that say nothing about what they hold. Readers of the win-recording code, the stats screen and the tests have to guess. The fields should carry names that describe the statistic each one tracks.

In recordWin, countM goes up once per win. countH adds the win's han, which is scorer.score minus 2. countI adds that han minus yakuPoints[42], the dora entry. countF and countG keep the largest of each. ruleCount goes up only when isClosed is nonzero. tileTable counts how often each of the 46 yaku appears. So these become winCount, hanTotal, hanTotalWithoutDora, maxHan, maxHanWithoutDora, closedWinCount and yakuCounts. The stats screen uses countN, tileSum, countK, countL and countJ as round, game, deal-in, chonbo and call counts, so those get the matching names. tileCounts becomes rankCounts.

Only the names change. The save write order, the reset() logic and the arrays' sizes stay the same. The serialized format must not shift. The write/read code and every caller that refers to these fields still needs checking and renaming. This test keeps asserting the same values: 1 win, 4 han, 3 without dora, 1 closed win, and yaku entries 0, 2, 4 and 42 at 1. It now reads them through the new names.